Every activity test that needs a logged-in buyer repeats the same four-line setup: it builds a user, registers and logs in against the stub to get a token, attaches empty user info, and hands it to the login center. I want one call that logs in a test user, so that each test's setup is shorter and consistent.

Today ReturnGoodsActivityTest's setUp creates a User, sets its token from StubSession.registerAndLogIn with a phone number and password hash, gives it an empty UserInfo, and passes it to LoginCenter.INSTANCE.onLoginFinish. The same block, differing only in the phone number, is copied into many other tests, including the refund, coupon, settings, invoice and shop detail tests. That duplication is why each of these files imports User, UserInfo and LoginCenter.

I'll move the sequence into a StubSession.logIn(phone, password) helper, since StubSession already owns the stub server and the registration call. Each setUp then makes a single call and keeps its own phone number. The User and UserInfo imports go away everywhere. LoginCenter's import also goes, except in SettingActivityTest, where it probably stays because the test still uses LoginCenter apart from login. Calls that follow login, such as paidOrder, are left in place and in the same order. The existing tests should pass unchanged, which shows the helper logs users in just as the inline code did.